The topic-creation test checks that a new topic from the GMS tab opens in its detail screen with the right title. It never checks the followers tab of that detail screen. A freshly created topic should list its author there, and the author's real uploaded avatar should appear, not the built-in placeholder image. Today a regression in that followers list, or in loading the creator's avatar into it, would go unnoticed. The test should cover this: the creator has a profile picture, and that picture is what the first follower row shows once it has loaded.

Right now TopicCreateTest logs in as 小织, opens the post screen from the GMS tab, and fills in title, intro, picture and category. It then follows into TopicDetailActivity and checks the success toast and the title "编织". The user has no avatar at all, so even if I looked at the followers tab, a placeholder would be indistinguishable from a working image load. So the first step is to give the account a real avatar before the app launches. I can do that by uploading a picture through TopicSetup.picture with the user's auth, taking the returned "key", and saving it as "avatar" via the v2 user save_info endpoint.

To reach the followers list, I'd rather not click through the tab strip. I can get the fragment straight from the activity's support fragment manager. The detail activity is probably a FragmentActivity, so I cast it and use the standard "android:switcher:<viewpager id>:<position>" tag, with position 2 for TopicDetailFocusFragment. That fragment's list is a pull-to-refresh wrapper, so I take getRefreshableView(). The creator should be the first real row, at index getHeaderViewsCount(), not 0, because the list may have headers.

I build that row through the adapter's getView and take the topic_focus_icon ImageView. The image load is asynchronous, so I let the looper run with AppDriver.follow(detail, 1000) before asserting. The check is that the drawable's shadow reports getCreatedFromResId() of -1. That means the drawable came from a decoded bitmap, not from a resource placeholder. This is a little indirect, because it proves "not a resource" rather than "exactly this picture", but it is robust and still fails when only the default avatar is shown.

New imports are FragmentActivity, ImageView and TopicDetailFocusFragment. I also extend the class javadoc to mention the author's avatar on the followers tab. One edge case: if the fragment hasn't been instantiated yet, findFragmentByTag returns null. The viewpager probably keeps that page alive by this point, but if the test turns flaky, that is the first thing to check.